The main screen's action bar should show the app's title in white on the app's coloured background. The tinting helper should do this reliably on the support action bar. Right now it calls two short, unclear methods instead of the usual background and title setters, so the bar may not be styled.

In both branches of the tinting helper, once it has a non-null support ActionBar, it calls actionBar.r with a ColorDrawable and actionBar.v with a Spanned built by Html.fromHtml around the title in a white font tag. The first branch uses the resource colour 2131099861 and the second uses statusBarColor. The names r and v say nothing about what they do, and they probably do not resolve to the background and title setters on the androidx ActionBar. That would leave the bar unstyled or make the class fail to build. I will call setBackgroundDrawable and setTitle in both places with the same arguments, so that the colours, the HTML markup and the null checks stay as they are.

MainActivity uses this helper through applyHtmlTitle with the app name. A Robolectric test should check three things: the trimmed title reads "Bhutan Calendar", its first ForegroundColorSpan is 0xFFFFFFFF, and the action bar container's background colour matches resource 2131099861.